The messaging test for Job 19 checks that the product page's chat button opens a conversation with the right seller. It does not yet check the other place a chat can start: the "联系卖家" button on a row in the user's order list. A purchased item's seller should be reachable from that list, and that path needs the same check so a regression there fails the test, not just the product page path.

Right now the test opens the product page from main, taps `chat_image_button`, and asserts that `chatStarted(product)` returns "1 优选官方店". It extends `AppTest`, which probably has no helpers for the order screens. To cover the order list I want `myOrders`, `shownList`, `row` and `tapButton`. The after-sale tests probably already rely on those through `AfterSaleScreens`, so I'll switch the base class to that rather than duplicate the helpers here. I still need to confirm that `AfterSaleScreens` extends `AppTest` and sets up the same fixture, including a paid "智能手表 运动版" order. Otherwise the row lookup fails for a reason unrelated to messaging.

The steps are: go back from the product page to main, tap `third_page_layout` to reach "me", and open `MyOrderActivity` through `purchase_layout`. Then find the watch row, tap its "联系卖家" button, and assert that `chatStarted(orders)` is the same seller, "1 优选官方店". Reusing the existing test instead of adding a new one keeps the login and badge setup in one place. I'll also update the class comment to say that both the product page and the order list open chats. The `AppTest` import goes away and I add imports for `MyOrderActivity` and `AfterSaleScreens`.